Opening a shift from the work-status switch skips the settings confirmation a driver should go through. Today the switch sends the shift-open status straight to the server. A cargo driver is never asked to confirm his loader values, and other drivers are never asked to confirm their auto-assign settings. The same gap exists when the shift is opened from the notification button.

A cargo driver should confirm his loader values, have them saved, and only then have the shift open. If he confirms without changing anything, the values saved must be the ones that were loaded. Any other driver's shift should open first, and then he should be asked to confirm his selection settings.

Right now the controller behind the work-status rows handles a switch tap by calling changeShift(context, OrderStatus.OPEN_SHIFT) directly. That tap only reaches this branch after the geozone and home-address checks have passed. The existing profile test follows the same path: it clicks the switch, waits for it to be checked, and asserts the driver's status is STATUS_SELECTION_ORDER. Neither the cargo shift-opening dialog nor the taxi confirmation dialog is ever launched, so no settings are confirmed before or after the shift opens.

I'll move shift opening into one place that branches on the app type. For a cargo driver it starts GruzOpenShiftDialog, and that dialog saves the loader values and then opens the shift itself. For anyone else it calls changeShift and, only on success, starts TaxiConfirmSelectionSettingsDialog with the open-shift extra. To support that, changeShift gets an optional completion callback that runs only when the call succeeds, so a failed open never shows the confirmation. Both dialogs get FLAG_ACTIVITY_NEW_TASK because the context can come from the notification receiver as well as from an activity.

I prefer this to putting the dialog logic into each caller. The switch and the notification's open-shift action should behave the same way. Having GruzOpenShiftDialog own both the save and the open keeps the order of the two requests in one place.

GruzOpenShiftPresenter also needs a fix. When settings load, it pushes gruzDriverLoader, gruzDriverHelp and gruzLoadersCount to the view, but it probably leaves its own driverLoader, driverHelp and loadersCount fields at their defaults. If the driver confirms without touching anything, whatever those fields hold gets saved rather than what he was shown. I'll copy the loaded values into those fields. I still need to check that the confirm button is only enabled once loading completes, because the test helper waits on exactly that.

Other tests are affected. MapTabTest opens the shift through the notification button, and for the cargo login that now brings up the dialog, so it has to confirm it before waiting for STATUS_SELECTION_ORDER. I'll make the confirmation a public static helper in ProfileTabTest so both tests share it. The helper asserts the started activity is GruzOpenShiftDialog, waits for the confirm button to be enabled, and clicks it. It then clicks the positive button of the message dialog that follows and waits for the activity to finish.

For the cargo case, the test should check that the values saved are the ones loaded: loadersCount 1 and loader false for the seeded driver. It should also check that api/selection_settings_set comes before api/shift_open in the request log. Reads of the stub state go inside synchronized blocks on server.state(). For the taxi case, logging in as Seeds.NICK_DRIVER, the switch turns checked before any dialog appears. TaxiConfirmSelectionSettingsDialog should then be started, and the test waits for its content to become visible and clicks confirm. It should assert the first selection_settings_set request carries updated=1 and that the stub recorded exactly one save. Closing the shift stays as it was, and the first test still covers it.